The update screen's browser fallback for the Play Store builds its link from whatever package the app is running as, not from the store listing's id. Debug or variant builds therefore send users to a missing listing. The web link should point to the same listing the market link uses.

In UpdateFragment's click handler, one branch opens updateUrl with PresentationUtil.openURLWithOutboundAnalytics. The else branch, which opens the store page in a web browser, appends requireActivity().getPackageName() to the details URL. The class already has PACKAGE_ID set to "com.evretro.nutritiontool", and its comment says this id is used only for the market link. So the two paths can disagree: when the runtime package name differs from the store id, as it probably does with a suffixed application id, the browser goes to a page that doesn't exist.

The fix is to use PACKAGE_ID in the web fallback too, so both paths share one source, and to update the comment on PACKAGE_ID to say it now covers both. I'll check nothing else relies on getPackageName() for store links. A test should confirm that the fallback URL ends with PACKAGE_ID whatever the app's package name is.